The shared video player type is named `AdStore`, and its holder is `AdStoreProvider`, with a field `adStore`. The names suggest an ad cache, not a player, which misleads anyone reading the controller or its tests. The player type and its provider should carry names that say they are a video player.

Today `VideoPlayController` keeps an `AdStore` in its `player` field. `attachPlayer` calls `AdStoreProvider.initialize()` and then reads `AdStoreProvider.adStore`. The listener and callback interfaces are nested as `AdStore.PlayerListener`, `AdStore.StatusListener` and `AdStore.VideoCallback`, and `WeakListener` implements the last of these. The class comment also calls the object a "shared AdStore player". The object plays video, so I am renaming the type to `VideoPlayer` and the provider field to `VideoPlayerProvider.player`. An alias or a wrapper would leave two names for one thing, so a rename is better.

This is a pure rename and behaviour stays the same. The null checks in `attachPlayer` and `sendVideoStats` keep working as before. The local variable `adStore` can keep its name for now.

The test has to follow. Its `setUp` resets the static field, which becomes `VideoPlayerProvider.player = null`. The attach test should still pin down three things: after `attachPlayer` the controller holds the very instance the provider exposes, that instance is opened, and its `videoCallback` is the controller's `weakListener`.

Other users of the old names probably exist, and they still need a look.